The task manager screen can crash while it renders progress. A download or upload task whose file length is zero but that has transferred some bytes causes a divide-by-zero. Such tasks should show 0% instead. Separately, when the running activity is reopened with a new intent asking for a particular tab, it should respect that request instead of keeping the previously chosen tab.

In the progress rendering for both download and upload tasks in state 3, the percentage is computed as 100 * sProgress / task.fileLength. The guard checks whether sProgress is zero rather than whether fileLength is zero. A task that has a zero fileLength and a nonzero progress therefore divides by zero, and the existing comment already admits this. The guard should test the divisor, task.fileLength == 0, and yield 0 in that case, so the display reads "0%" followed by the byte counts. I apply the same fix in both the download and upload branches so they stay consistent, and I replace the misleading comment with one describing the new behavior. A zero fileLength with zero progress still gives 0%, as before.

onNewIntent currently calls setIntent but never re-reads the "tab" extra, so tabType stays stale. I set tabType from intent.getIntExtra("tab", TAB_DOWNLOAD), which probably matches how onCreate reads it. Whether the tab UI refreshes afterwards, for example in onResume, still needs a look. A test should cover a task with fileLength 0 and positive progress rendering "0%" without an exception, and a new intent that switches tabType.